When a user files a complaint from the help centre, the order number has to be typed into a free-text box. People mistype order numbers, and the platform then gets complaints it cannot match to a real order. The order field should instead let the user pick one of their own orders from their order list, and show the chosen number on the form. The feedback tests should cover this, and should also check that tapping an attached picture in a feedback conversation opens it in the image viewer at its full server address.

Today FeedbackActivity binds an EditText, etOrderSn, and submit() sends whatever the user typed as the orderSn form part. ll_orderSn is only a container and does nothing when tapped. The complaint test copies this: it types "DQ202403050001" into et_orderSn and checks that exact string reaches the store. Nothing ties that string to an order the user actually has, and that is the cause of the problem.

The fix is to make the row a picker. The field becomes a TextView, tvOrderSn, and ll_orderSn is added to the @OnClick set and the ButterKnife binding. Tapping it calls startActivityForResult on AllOrderActivity with request code 1000, and onActivityResult fills tvOrderSn from the "orderSn" extra when resultCode is 1000. I'm reusing the existing order list screen rather than building a dropdown inside the form, because it already loads and shows the user's orders. It probably needs a look to confirm that AllOrderActivity, when a row is tapped, sets result code 1000 with an "orderSn" extra and finishes. The result branch compares resultCode, not requestCode, and it follows the picture branch. If the user backs out of the list, data is probably null and the result code is not 1000, so the field stays as it was. The unbinder also has to clear the new click listener.

In the test I want the real round trip. Click ll_orderSn, take the started intent and launch AllOrderActivity from it. Wait until the adapter holds five orders, then tap the row whose text is "订单编号：DQ202403090001" and assert that the list is finishing. I then hand its result code and intent back to the complaint screen through shadowOf(complaint).receiveResult. Robolectric does not deliver results between activities by itself, so this step is needed. After that, tv_orderSn must read "DQ202403090001", and the stored feedback's orderSn must match it. That proves the picked value, not typed text, is what gets submitted.

While I'm in the info test, I also want to pin the image preview. Clicking the first child of npl_image on the question row should start ImagePreviewActivity. Its EXTRA_IMAGES list must begin with server().baseUrl() + "/files/feedback_1.png". That checks both that the viewer opens and that the URL is absolute, not a bare relative path.